The generated-style binding classes for the permission dialog, video ad, timer and ratio pickers and rating dialog don't line up with the data binding library. Their overrides have unclear one-letter names such as b, e, f and i. They reference view ids through R.ViewIds instead of the usual R.id. They never override the variable setter. As a result these classes don't cleanly override the library's ViewDataBinding contract and are hard to read. They should use the standard binding API so they build against the library and behave like normal bindings.

Right now the permission binding registers txtMessage, txtCancel and txtOpenSetting at indices 1 to 3. It builds its four-slot bindings array through a helper called h, and tags the root with ViewIds.dataBinding. It then calls f(), which sets dirtyFlags to 1 and calls k(). The names b, e, f, i, h and k are unclear. They are probably meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. Under the current one-letter names the @Override annotations probably don't match the real base-class methods.

I'll rename each method to its standard counterpart and switch every id lookup to R.id. The bindings array will come from mapBindings, with a null component passed first, which is probably the DataBindingComponent slot. The field-change override takes its parameters in the order (localFieldId, Object, fieldId), so I'll reorder them rather than keep the old int, int, Object form. Keeping the old order would just be an overload and would break the @Override.

These layouts declare no variables, so setVariable needs to exist and return false. onFieldChange also stays false, since nothing observable is bound. The dirty-flag logic keeps its behaviour: invalidateAll sets the flag to 1 inside the lock and requests the rebind after releasing it, and executeBindings clears it. The same edit has to go into the sibling bindings. I'd still check the abstract parents, such as TextRowsBinding, for signatures that need to match. A test should inflate each layout, build the binding and check three things: the root's dataBinding tag points to the binding, each id ends up in its mapped slot, and hasPendingBindings turns false after executeBindings. It should also confirm that setVariable rejects any id.